In the expandable item base class, several methods take a DatabaseHelper parameter that is named `context`. These are `addChildFromResultSet`, `accumulateParentTotals` and `setupMinimizedFolder`. In Android code, `context` almost always means an android Context. Anyone reading, calling or overriding these methods can easily think they get a Context, or pass one by mistake. The parameter should have a name that says it is a database helper. The name should match across the class and the adapter's mapping listeners. Behaviour must not change. The goal is readable, consistent signatures for subclasses and callers.

Right now `addChildFromResultSet` in the abstract expandable item takes `DatabaseHelper context`. It passes that value on several times. It goes to `mChildren.getObjectFromResultSet` when a new child is created. It goes to `mChildren.addChildFromResultSet` when the child item's children are not flat. It goes to `childItem.getChildren().getObjectFromResultSet` when a flat grandchild is admitted. Finally it goes to `accumulateParentTotals`, which is called for every row. The empty hooks `accumulateParentTotals` and `setupMinimizedFolder` use the same misleading name. None of this is a real Context, so the name is misleading. It matters most in the protected hook, because subclasses override it and carry the confusion into their own bodies.

The fix is a pure rename to `databaseHelper`. Every call inside `addChildFromResultSet` must use the new name. No type changes and no new parameters. I considered changing the type to something Context-like, or passing a real Context next to it. Both would touch the API that overriders rely on and go beyond what is needed. A rename keeps binary and source compatibility, because Java parameter names are not part of the signature. Subclasses that override `accumulateParentTotals` or `setupMinimizedFolder` with `context` as the name still compile. I should probably rename those overrides too so they read the same, but that still needs a look across the project.

The list adapter has anonymous `BZObjectMappingListener` implementations in two places: one for the cloned object and one for the objects collection. Their `onMapNested` and `onMap` methods use the same misleading `context` name for a DatabaseHelper. I'm renaming them to `helper` there. `onMap` forwards it to `setAsObjectFromResultSet`, so that argument changes too. It's a slightly different word from the one in the item class, but both remove the Context confusion. The main risk is that a local `context` variable or field shadows the old parameter in some method. Then a missed rename would quietly bind to the wrong thing instead of failing to compile. The changed bodies in both places are short, so I can check each reference by eye.

There is no behaviour to test in the usual sense. The evidence is that the project compiles and the existing flows behave as before. Those flows are: loading the expandable tree from a cursor, repeated child rows accumulating totals, and flat grandchildren being admitted. If there is a test over `addChildFromResultSet` that checks the child count and the parent totals for a cursor with repeated child IDs, it should pass unchanged.